When the collection screen is reopened while the portal is failing, the game page should still show the games loaded the last time the screen was open. Right now it can stay stuck on its loading indicator, so users cannot see their collection.

In CollectionGameFragment, `networkEnabled` is a static field, so its value carries over from one fragment instance to the next. A freshly opened screen probably inherits whatever the previous one left there, and so takes the wrong path when choosing between network and stored data. Also, the failure case `1912602723` only steps `page` back when `initialized` is set. It never hides `progressView`, so a failed request leaves the spinner up. GiftListFragment has the same kind of carried-over flag in its static `loadFromDb`.

I am making both flags instance fields so each new fragment starts fresh, rather than resetting them by hand somewhere. The failure branch will also hide the progress view. Because the flags are no longer static, the test support's list of screen statics must drop the `networkEnabled` and `loadFromDb` entries. A test should open the screen once with a working portal and wait for two rows. It then makes every request fail and reopens the screen. Once `game_progress` is gone, the new list should still show two rows.